The dash-items-8 test, which covers searching and sorting events on the dashboard, picks the "completed" sort option by firing a programmatic click on the row. A real user taps the row's text label, so the test should do the same. That way the test catches a regression where tapping the label no longer selects the option.

Right now searchAndSortEvents opens the sort dialog and calls performClick on the view found by ViewIds.completedRow. After that it presses applyButton, settles, and checks that only past events remain. performClick on the row skips touch dispatch. So if the click listener sits on the row but the label swallows touches, or the label has no way to pass the tap on, the test still passes while a user's tap does nothing. I want the test to tap the label, ViewIds.completedLabel, through AppDriver.touch, so the selection travels through the real touch path.

I leave applyButton as a plain performClick, because this test is about selecting the option, not about how apply is pressed. I also update the doc comment so it says the completed option is chosen by a finger on the row's label. The assertions stay as they are: after apply, the attended events appear and the upcoming one is left out. If the label does not forward touches, that check should now fail. I still need to confirm that completedLabel exists in the dialog's layout and that AppDriver.touch sends a full down/up sequence.